The button classes and the sprite sheet code use names that say nothing. The sprite field is `m_s`, factory locals are all `t_temp`, and the saved alpha in `SpriteButton.draw` is `t_aa`. Anyone reading or changing the code has to work out from context what each one holds. These should become descriptive names (the button's sprite, the object under construction, the saved alpha), applied the same way across the related button and sprite classes. Nothing may change for callers: every button must create, update and draw exactly as it does now.

Right now `SpriteButton` keeps its sprite in `m_s`. Its `create` factory builds the object in a local called `t_temp`, copies the position, scales and sprite into it, takes width and height from the sprite's frame size and calls `p_setbox(1, 1)`. In `draw`, the sprite is drawn at the stored scale. If `selected` is set, the current alpha is saved in `t_aa`. When that alpha minus 0.80 is above zero, it draws a tinted rect of the unscaled frame size, then restores the alpha and white colour. None of this is wrong. The names just hide what each value is, and the same `m_s`/`t_temp` pattern repeats in `c_ohighbutton`, `Button`, `c_oareabutton`, `c_oSpriteSheet` and `Sprite`.

My plan is a pure rename. The field becomes `m_sprite`, the factory local `t_button`, and the saved alpha `t_alpha`. I also fix the doc comment on `update` so it refers to the field by its real name, `selected`, instead of `m_selected`. I'm not restructuring the factories, for example into constructors, because the existing `m_ospritebutton_new()` chain is the pattern every class here follows. Changing shape in one place would make these classes inconsistent with each other. Keeping the same statements in the same order keeps `p_setbox` running after width and height are set, which it may depend on.

Because `m_s` is package-visible, other classes in the package could read `SpriteButton.m_s` directly. I need to search for every `.m_s` access and update each one, or compilation breaks. `c_ohighbutton` and `Button` carry their own `m_s` fields, which I rename to `m_sprite` at the same time for consistency. In `c_oSpriteSheet`, the locals become `t_sheet` for the sheet being built and `t_image` for the enumerated image. In `Sprite`, `t_frame` becomes `t_frameX` in `p__calculateFrameOffsets`, since it is a pixel offset rather than a frame index. There I also drop the `(float)` casts in the `m_animSpeedCounter>=` comparisons. I should confirm that the operand types make the comparison evaluate the same without the cast.

There is no new behaviour to test, so the existing behaviour is what needs pinning down. A created `SpriteButton` should get width and height equal to its sprite's frame size. Drawing a selected button at alpha 1.0 should leave alpha back at 1.0 and colour back at white. At alpha 0.80 or below, no highlight should be drawn. A clean build after the search for stray `m_s` references is the main check.